The horse racing prediction rows show the wrong number for each horse. Where a row should read the horse's race number next to the winner, it shows the horse's ID. This holds for the winner, pair, order-pair and double-order rows in the prediction info description, and also for the jockey prediction row. Users read these numbers to match a prediction to a horse on the race card, so an ID there is meaningless or misleading. The rows should show the horse's number, and a dash when no number is known.

Right now the prediction info description view holder checks `it.horseId` for each of `winnerData`, `pairData`, `orderPair` and `doubleOrder`. If the value is present, it formats `horse_racing_predictions_row` with `horseId` and `winner`. If not, it sets "-". The data also has a `horseNo` field, and that is the value users expect in the row. The cause is just that the wrong field gets read. Both the null check and the formatted argument use the ID.

The fix is to read `horseNo` in both places for all four rows. The null check must follow the displayed value. Otherwise a row with an ID but no number would print "null" through the format string, and a row with a number but no ID would wrongly show "-". So the check and the argument change together. The string resource and the `winner` argument stay the same. The jockey description view holder has the same pattern on `data.horseId?.let`, so it gets the same switch to `horseNo`. Unlike this holder, it leaves the view untouched when the value is null, and I keep that behaviour. Other related files change with this, including the result click listener signatures. Whether anything still reads `horseId` for display still needs a look.

A test should bind a `PredictionInfoDetail` whose entries have different `horseId` and `horseNo` values and check that each text view shows `horseNo`. It should also check that a null `horseNo` gives "-" even when `horseId` is set.